Tapping the burger in the home screen's toolbar does nothing useful: the click is not wired up, so the main screen's drawer menu never opens. The burger should open that drawer, and the profile icon should still open the account page.

This file parks click branches whose target classes do not compile yet. Each branch goes back into ClickDispatcher once its class builds. Branch 3 is one of them. It casts the target to HomeFragment, reads dataViewModel.appSettings.value as AppSettings and calls openSettings. Because the branch lives here, ClickDispatcher's when has no 3. Per its comment, an id outside 0..14 falls to the last branch, which expects a BaseBindingFragment, so a branch missing from the dispatcher would probably hit that last branch and fail on click. The callers' app.settings.AppSettings is really settings.AppSettings. That class now holds the menu and drawer requests and has openSettings, which pushes an OPEN request. HomeViewModel now exposes appSettings lazily from the root Koin scope, so the branch can compile.

I move branch 3 into ClickDispatcher unchanged and add the HomeFragment and settings.AppSettings imports there. Here I drop the HomeFragment import and point the remaining AppSettings import at settings. I keep the comment that the cast throws if the value is not set yet. A Robolectric test should drive the main screen to HomeFragment, tap the burger and check that MainFragment's drawer opens. A second test should check that the profile icon opens AccountFragment, with the navigator proxy asserting that nothing is navigated through it.